For ratio 2, the H5 cover still positions its entry from preview-height and preview-offset figures that no longer come from the shared layout calculator's current API. The other camera covers use that current API. The entry should be centred in the gap below the preview using the same figures as those covers, so they all agree.

When type_photo is 2, H5Cover asks CameraConfigViewModel.layoutCalculator for getPreviewHeight and getPreviewOffset. It uses them to work out the blank space under the preview and centres the entry in it. When type_photo is null or a value other than 1, 2 and 3, the method skips this branch and leaves the entry where the layout puts it. The other covers are moving to one set of calculator accessors. RightFunctionCover now uses getRatioWidth where it used calculatePreviewHeight, and the top-bar covers use getStatusBarOffset and getTopBarBottom. So the old preview methods are probably gone or out of step, and H5Cover should follow the same set.

I swap to getRatioWidth for the preview size and getRatioTopOffset for the offset, and leave the blank and centring arithmetic alone. The name getRatioWidth is unclear for a height, but RightFunctionCover already treats it as the preview extent. A test should pin down the ratio 2 position against the blank computed from these values. It should also confirm that null and ratios other than 1, 2 and 3 still leave the entry unmoved.